Saved push-subscription details and per-pair sync status do not survive a save and reload. After restart, the push endpoint and its p256dh and auth keys come back wrong or empty. The address list, the last-queued times and the server-on flag are lost too. Sync progress counters (files and bytes done and total), low-space, uploaded, notified, the removed-files list and the removal prompt count also fail to restore. Every field in both records needs to read back exactly as it was written, so push delivery and sync progress stay correct after a restart.

In this store, the write path for a PushSource builds a JSONObject in which endpoint, p256dh, auth, sentAtMs, addresses and lastQueued are all put under the empty-string key, and so is serverOn when it is set. The status writer does the same for filesDone, filesTotal, bytesDone, bytesTotal, lowSpace, uploaded, notified, removed and removalAsk. JSONObject accepts an empty key without complaint, so each put silently replaces the one before it. Only the last value written under that key survives in the saved string. The readers then ask for "" for each of these fields and get that one leftover value, coerced by optString, optLong, optInt or optBoolean into whatever type is expected. Fields that already had their own key, such as "sent", "sends", "ntfy", "refused", "last", "summary", "etag", "walk" and "held", round-trip fine. That explains why only part of each record breaks.

The fix is to give every field a distinct key and to read from the same name it was written under. I'll name each key after its property (endpoint, p256dh, auth, sentAtMs, addresses, lastQueued, serverOn, filesDone and so on) and leave the keys that already work untouched. That way those fields in existing saved data stay readable. I could also switch the whole format to a serializer, but that would change every key and invalidate everything stored today. Fixing only the broken keys keeps the change small.

On the read side I'm also passing constructor arguments to PushSource and SyncStatus positionally rather than by name. That makes argument order load-bearing, so I need to check the order against each class's declared parameter order. That matters most for SyncStatus, where many adjacent parameters share a type: several Ints, Longs and Booleans in a row would be swapped without any compile error. The removed and kept lists get explicit emptyList<String>() fallbacks so the element type is clear.

For edge cases, data already on disk was written under "". After the fix those records simply lack the new keys. optString, optLong, optInt, optBoolean, optJSONArray and optJSONObject fall back to empty or zero values, so the records load as defaults rather than throwing. That data was already corrupt, so losing it costs nothing real. serverOn needs care because it is nullable. The reader must keep the has("serverOn") check so an absent value stays null and is not read as false. The writer must still skip the key when serverOn is null. Empty strings for endpoint, p256dh, auth, sent, ntfy, refused, summary, error and etag still map back to null through takeIf { it.isNotEmpty() }. The removed list is still capped at 200 entries and joined with newlines before storage.

Other code that reads these records, such as the notification outcome logic that uses readStatus(pairId).notified, probably starts behaving correctly once notified round-trips. Callers elsewhere that build PairStatus or SyncStatus positionally should be checked to make sure they agree with the field order I rely on here. No key names need to change outside this store, since the JSON format stays private to it.

A test should write a PushSource and a SyncStatus with distinct, non-default values in every field, read them back, and compare them field by field. Distinct values per field are needed because matching values could hide a swap or a key collision. It should also cover serverOn being null versus false, empty and non-empty address and lastQueued collections, and a blob in the old format containing only a "" key, which must load as defaults without an exception.